The editor's list-item binding classes, including the crop function item, depend on an interface named a_2 and a lookup helper called as t6.a_2.o. Neither name says what it does, so the binding code is hard to read and review. These classes should implement the standard AndroidX view-binding contract and use a clearly named child-view lookup. Their binding behaviour and error reporting must stay the same.

Today ERvItemCropFunBinding implements y1.a_2 and finds iv_image, iv_vip_tag and tv_title through t6.a_2.o(id, rootView). It casts each result and breaks out of the missingId block on the first null, so the error names the first missing ID in that order. The same two names appear in the adjust, main editor, text editor, photo mask and clipboard item bindings. I plan to have the class implement androidx.viewbinding.ViewBinding and call ViewFinder.findChildViewById(id, rootView) from the views package, with the same argument order. Adding a comment or alias around the old calls would keep the opaque names alive, and fixing only this file would leave the bindings inconsistent, so I am doing all of them together.

The control flow, the lookup order and the casts stay as they are, so the first-missing-ID message should not change. I still need to confirm that ViewFinder.findChildViewById searches children the same way t6.a_2.o did and returns null when nothing is found. I also need to check that anything which typed these bindings as a_2 now accepts ViewBinding. A test should bind a layout with all three views and check the fields are set. It should also remove each view in turn and check that bind throws and names that ID, including the case where several views are missing.